The backup list screen refers to the support library through short, unclear names: it extends a class called `e`, and it calls `a`, `b`, `i()` and `c()` on the toolbar, layout manager, RecyclerView and adapter. These names do not match the library's public API, so the screen is hard to read and probably does not build against the real library. It should use the library's documented classes and methods, and its selection callback should match the adapter's listener, so the screen builds and keeps working as it does now: back-arrow toolbar, empty title, divider list, mark-all and delete refresh.

`MyBackupActivity` extends `e`, imported from `android.support.v7.app`. In `onCreate` it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `backlist.a(new ListDividerDecoration(...))`. `setupToolbar` calls `a(toolbar)`, then `i().a(true)`, `i().b(true)` and `i().a("")`. After a delete and after mark/unmark, `onOptionsItemSelected` calls `backupAdapter.c()`. The single-letter names do not say what they do. Only the arguments, such as a `Toolbar`, a boolean, an empty string or an orientation constant, hint at the intent. The code reads as if it were written against a library whose members have different names from the real `AppCompatActivity`, `ActionBar`, `LinearLayoutManager` and `RecyclerView`.

The fix is to name the real API. The activity should extend `AppCompatActivity`. The toolbar code should use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The list code should use `setOrientation` and `addItemDecoration`, and both refresh points should use `notifyDataSetChanged`. I map each call by its argument and position. The first `a(true)` is the up button, `b(true)` shows the home icon, and `a("")` clears the title. I considered keeping the short names behind small helper methods, but that only hides the problem and leaves the build depending on classes that should not exist. A direct rename keeps the behaviour and makes the code readable.

The override `onCheckChanged` in `selectionListener` becomes `onCheckedChanged`. That only works if `BackupListAdapter.CheckChangeListener` declares `onCheckedChanged`, and the adapter must call it under that name, so the adapter needs a look and probably the same rename. The same pattern shows up in `BackupRestoreActivity`, `HistorySearchActivity` and `CallHistoryReportActivity`. That includes `AlertDialog.Builder` and the chart and legend calls, which should be fixed together so nothing still refers to `e` or `d`. Any remaining short-named import anywhere in the project deserves a search.

A build is the first check: the file must compile against the real support library. After that, the behaviour to pin down is:
- the toolbar shows the back arrow with an empty title, and navigation still closes the screen;
- the list lays out vertically with dividers;
- deleting marked backups reloads `backupFiles` from `backupStore` and refreshes the list;
- "Mark All" and "Unmark All" flip the item title and redraw the checkboxes;
- ticking an item actually fires `onCheckedChanged`, so the delete menu item updates. A silent name mismatch would break this without any error if the interface method had a default or the listener were never called.